The fromValue lookup loops in the ST25DVxxK pointer enums use a generic loop variable called "para", which reads like a leftover "parameter" and says nothing about what is being iterated. The wanted outcome is loop variables named after their enum, so the lookups read clearly and match the naming used across the tag-handler classes.

In ThIso15693_STM_ST25DVxxK, both Pointer.fromValue and PointerAddress.fromValue walk values(). Each compares the constant's value field to the argument and returns the first match, or null when nothing matches. The loop variable in both is "para". It probably comes from copying one enum's lookup into the next. It doesn't describe a Pointer or a PointerAddress. The same cleanup is going into PasswordNumber in ThIso15693_STM and into Bank and LockParam in ThEpcClass1Gen2, so this file should follow suit.

I'll rename the variable to "pointer" and "pointerAddress" in lower camel case, taken from the enum type. A shorter name like "p" would be no clearer than "para". This is a pure rename of a local. The comparison, the return of the match and the null fallback all stay the same. No callers change. Existing tests of fromValue, for a matching value and for an unknown value that gives null, should still pass untouched.